The specialist-by-department screen in the referral flow does not build or behave correctly. The back button and the handler that runs after a patient is referred call things with unclear names instead of leaving the screen. Event posting, subscribing and registering also go through unclear calls rather than the EventBus the rest of the app uses, and the base fragment class is never imported. The screen should close on back and after a referral. It should forward the chosen doctor, campaign or department on the shared event bus, and it should receive referral events while it is visible.

Today the fragment extends BaseBindingFragment with FragmentSpecialistByDepartmentBinding, but nothing in the imports resolves that name. Posting, registering and unregistering go through ak.b_2.b() with methods f, j and l. The subscriber annotation is ak.j_2. Both the back button listener and the end of onPatientBeingReferred just construct net.lorvabex.professionals.R(), which does nothing useful for navigation. The log line calls CommonUtil.toJson(event) as a plain static-style call. ThreadMode is already imported from org.greenrobot.eventbus, so the intended bus is clearly greenrobot's. The sibling medicine search fragment is getting the same treatment, with EventBus.getDefault() and @Subscribe.

My plan is to alias api2.BaseFragmentNewViewBinding as BaseBindingFragment on import. That leaves the class header untouched, and it is the same generic base the FAQ fragment is moving to. I will import EventBus and Subscribe, and use EventBus.getDefault().post, register and unregister in the existing places. Register stays in onStart and unregister in onStop, so the subscription is symmetric. Both "leave the screen" spots become parentFragmentManager.popBackStack(), which matches what the other fragments use for back. toJson appears to be defined as an extension inside CommonUtil, so I will call it through with(CommonUtil) { event.toJson() }. That signature still needs a look before I rely on it.

I won't restructure the branching in onPatientBeingReferred. It posts PatientReferredToDoctorEvent, SpecialFeeHolder or PatientReferredToDepartmentEvent only when exactly one of campaign, doctor and department is non-null. The pop after the chain runs unconditionally, so the screen closes even when nothing is forwarded. The specialty click path keeps building its bundle with referPatientModelSpecialty and now posts a TypedDataHolder on the default bus. Whoever consumes that has to be subscribed on the same default instance, so I should check the receivers in the other referral screens.

For tests, I want a fragment test to pin down several things. A PatientBeingReferredEvent with only the doctor set should post exactly one PatientReferredToDoctorEvent and pop the back stack. The campaign-only and department-only cases should post their matching events. An event with none set, or with more than one set, should post nothing but still pop. The back button should pop the stack, and the fragment should be registered between onStart and onStop and not outside that window.